Several places open preference files by passing a bare 0 as the mode to getSharedPreferences. That includes the splash ad throttle in the splash action. Readers have to know that 0 means private. I want these calls to name the mode explicitly, with behaviour unchanged, so the code reads clearly.

In the splash action, the ad check reads the "splan" timestamp from the "adsp" preferences, and it writes that timestamp back before loading the ad. Both calls pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent, and a reader could wonder whether some other mode was meant. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. The class is a Runnable, not a Context, so I can't use the unqualified MODE_PRIVATE the way SplashActivity can.

The same cleanup covers the "hhxs_prefs" calls in the settings listener, the note search coroutine, the vault dialog and SplashActivity. In SplashActivity, I also reuse the already-open preferences object instead of opening the file a second time. Nothing changes at runtime. The throttle against AdActivity.AdDelay and the save-before-load order stay as they are. A test only needs to confirm that the ad still shows once per interval and that "splan" still lands in the same file.